The red-paper list model exposes its rows through a public field with a misspelled name, `repaper_list`. The same kind of typo turns up across neighbouring models, adapters and protocol constants. Callers have to copy the misspelling, which makes the code harder to search and easy to get wrong. The field should carry the correct name, `redpaper_list`, and every caller should use it, with no change in behaviour.

`RedPaperListModel` keeps a public `repaper_list` that `OnMessageResponse` fills through `Rows.fill`. For `ProtocolConst.REDPAPER` it replaces the list only when `page == 1`. For `COLLECTION_CREATE` it resets `page` to 1 and always replaces the list. I want to rename the field to `redpaper_list` and touch nothing else, so the page and replace logic stays exactly as it is. I am not adding a getter or keeping the old name as an alias. The field is already public, and an alias pointing at the same list would keep the typo alive.

Because the field is public, any outside reader of `repaper_list` breaks at compile time. The activity that shows red papers probably reads it into its own `redpaper_list`, and I still need to search the project for every use. In the same pass I am fixing the sibling typos: `RedPaperListlAdapter`, `rechargs_list` and `PACEKT_INFO`. For `PACEKT_INFO` I have to check that only the constant's name changes and its URL value does not. A clean compile is the main guard here. A test worth adding would confirm that a `REDPAPER` response on page 1 replaces the list contents, and that a `COLLECTION_CREATE` response resets paging and replaces them too.